In the phone registration dialog, the method that handles the register button sends a registration request but is named as if it logs the user in. Its doc comment even warns about the mismatch. The name should say what it does, so readers and callers are not misled.

When the bt_login_id button is clicked, the dialog calls doinPhoneLogin. That method checks phone, code, password and agreement in order, stops at the first failure, and then sends a registration request. Its Javadoc opens with "Despite its name", so the mismatch is already known. I want to rename it to doinPhoneRegister, update the click handler, and drop that caveat from the comment. Renaming fixes the confusion itself, which a louder comment would not do. I keep the "doin" prefix to match the existing style, even though its meaning is unclear. The validation order and the early returns stay as they are.

The method is public, so I still need to search the project for any other callers of doinPhoneLogin and update them. I will leave the button id alone, because it is tied to the layout. This is the same kind of cleanup as renaming isChange to isUnchanged in LoginSucceedTip. Behaviour does not change. A test should confirm that the register button still reaches the same validation sequence and that a failed check stops the request.